The form and workflow rendering helpers have several small defects that show up as wrong or crashing screens. Location fields get registered more than once on repeated rendering. Voice recordings are labelled "[voice]" even when empty. Saving can crash on fields with no type. Details with no owner header crash. The component filter lets entries without a component through. A stale link leaks between detail views. Items missing a display value throw. Shared file paths lack a separator. Option labels match the wrong entry. All of these need to behave correctly.

Going through the widget helper, I see a cluster of independent bugs. In the workflow location handling, when `isCurrentValue` holds, the value TextView is added to `locationTextViewListOfWorkflow` unconditionally. If the same layout is processed again, the list gains duplicates, and whatever updates those views then acts twice. I want to check with `contains` on the found view before adding, rather than clearing the list, because other entries legitimately live there.

In the save path, `intentMap.get("type").equals("Int")` throws when a field has no type key. Flipping it to `"Int".equals(...)` and `"Money".equals(...)` keeps the meaning and tolerates null. The Record branch in two title-building places compares against `"[]"` to decide whether there is audio. An empty recording value is probably an empty object `"{}"`, not an empty array, so every message currently reads "[voice]". I'm switching both spots to `"{}"`. It's worth confirming against how Record values get serialised elsewhere, since a null value or an actual `"[]"` would now be titled as voice.

Where the modify button is hidden, `first_mst_layout.findViewById` is called without checking the layout exists. Some callers probably pass null, so I guard the whole condition with `first_mst_layout != null`. The component filter reads `containsKey("component") || get("component") == null`, which is true for every map, including the ones that lack a usable component. That lets everything through. It should be `containsKey && get != null`, so only real components get rendered and the later `component` lookups don't see null.

In the detail builder, `url` is a field that's never reset before `detailLayout.removeAllViews()`. A previous detail's button link can therefore survive into the next one. I reset it to an empty string at the start. Each item reads `showValue`, which some payloads omit. Falling back to `value` when `has("showValue")` is false avoids the JSONException that aborts the whole layout.

For file sharing, `dir + displayName` concatenates without a separator unless `dir` happens to end with one. Adding `File.separator` fixes the path. If some `dir` already ends in a slash, I'd get a double slash, which file APIs generally tolerate. The option lookup uses `option.contains(value)`, so a value of "1" matches "11-foo" or anything containing a 1. Options look like "value-label" strings, given the following text extraction, so `startsWith(value + "-")` pins the match to the key prefix.

Tests should cover these cases. Rendering the same location layout twice leaves one list entry. Records with `"{}"` get no voice title, and non-empty ones do. Saving a field without a type doesn't throw. A null first layout is tolerated. Maps lacking a component are skipped. `url` is empty after a fresh detail build. Items with only `value` render. Shared paths contain the separator. An option list with "1-a" and "11-b" resolves value "1" to the first option, not whichever appears first.